The progress bar's paint routine is hard to follow because its local variables have meaningless names. The percentage string is called `info2`, and the measured caption width is called `quan` in all three drawing branches. A reader has to trace each use to work out what these values hold. The wanted outcome is that the painting code names these values for what they are, while rendering stays exactly the same. It is part of a wider cleanup of unclear names across the UI components.

The paint method fills the bar and then, if `state` is 1 and `value` is positive, builds a string holding `value * 100 / max` followed by "%". That string is stored in `info2`. One of three branches then picks the caption. The first applies when a caption exists and `state` is 1, and it appends the percentage in parentheses when one was built. The second applies when there is no caption, `state` is 1 and a percentage exists, and it shows the percentage alone. The third applies when a caption exists and `state` is 0. Each branch measures the string with `stringWidth` into `quan` and centres it horizontally at y = 1.

The names are the only problem. I'm renaming `info2` to `percent` and `quan` to `textWidth`. I'm not going to pull the three repeated measure-and-draw pairs into a helper, although the duplication suggests one. Keeping this purely a rename keeps it trivially reviewable and consistent with the matching renames elsewhere: `graphic` becomes `index` in Container's key handling, and TextItem's paintContent parameters get clearer names. Each `quan` is declared in its own branch, so the same new name can be reused in all three without clashing. I also need to make sure nothing else in the method refers to `info2`.

Nothing here changes behaviour, so the edge cases stay as they are. When `state` is 1, `value` is 0 and there is no caption, nothing is drawn. A test should confirm that the drawn text and x position are identical for captioned, percentage-only and idle bars.